The AppConfig fields that hold the user's role, country type and live-room chat status are misnamed as max retries, log level and analytics enabled. Anyone reading the profile, CDN or tab-layout code is misled about what these values control. They should carry names that say what they really hold.

In UserFragment, the profile response's role goes into AppConfig.setMaxRetries: it is forced to 5 when role is 5 and is_assistant is nonzero, and passed through otherwise. Its country_type goes into setLogLevel. Elsewhere, the chat status goes into setAnalyticsEnabled, and that flag decides whether MainActivity swaps in the video and news pages. logLevel chooses which way the CDN hosts are rewritten. None of these names match what the values mean, and the AppConfig comment describes the defaults as retries and analytics.

I'm renaming the fields, getters and setters to countryType, role and chatClosed. I'm keeping their types and their defaults of 1, 4 and true, so the behaviour does not change. The same condition stays at every call site: UserFragment, UserInfoActivity, App, SplashActivity, MainActivity, AnchorInfoFrag and the CDN rewrite helpers. I'll update the comments to match. The old accessors are not kept alongside the new ones, so every other caller must be found and moved over, and a compile catches any I miss. A test should pin down that the role and country type mapping is unchanged, and that status 0 still sets chatClosed.